The generated XmlBeans interfaces no longer match the compiled schema type system in schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD. The handle strings that EmisorDocument and its nested Emisor type pass to resolveHandle differ from the ones that type system now uses. Type lookup then fails when the classes initialise. The interfaces need to resolve against the current type system again.

Right now, EmisorDocument.type calls resolveHandle("emisoreccedoctype") and Emisor.type calls resolveHandle("emisor427felemtype"). Both run against the type system loaded from the class loader under the name schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD. The hex part of each handle is an unclear suffix that has to match whatever the compiled type system exposes. Once those resources change, the old strings stop resolving. I expect that to show up when the interface is first loaded, because the type field is initialised statically.

The fix is to set the doctype handle to "emisord81ddoctype" and the elemtype handle to "emisor388celemtype". I'm not changing the type system name or the loader, since the comment says related types such as NombreEmisorDocument must resolve in the same type system. Several other interfaces, including other EmisorDocument variants, CodigoProductoDocument, EstadoDocument and CodigoEstadoSecundarioDocument, need the same handle updates in the same step. Otherwise they stay out of step with the shared type system. A test should load each interface and check that its type field is non-null and resolves. Ideally it also checks that the element's QName matches "Emisor", so a handle pointing at the wrong component gets caught.